The view-id table in CommentsFragmentBinding is keyed by bare integer literals. Nobody can tell which view each slot refers to. The table also breaks silently if resource ids are renumbered at build time. The static block should refer to the views through the app's generated resource ids, so the slot mapping stays readable and holds when ids are reassigned.

Right now the static initializer of CommentsFragmentBinding fills sViewsWithIds with ten raw integers like 2131361993, each paired with a slot from 1 to 10. mapBindings uses these slots to decide where each found view goes, so the table only works if the literals match whatever the resource compiler assigns today. Any change to the resource set can shift those numbers. The binding would then put the wrong view in a slot, or miss one entirely, and nothing would flag it. The numbers also say nothing about which view is meant.

I am replacing each literal with its R.id constant (appBar_00c9, toolbar_08da, isLoading, refreshLayout, commentsList, loadingBar_0688 and the rest) and importing com.braderel.android.R. The slot numbers stay exactly as they are, because the constructor depends on that order. I could keep the literals and add comments, but that fixes readability without fixing fragility. The same literals recur in sibling bindings, with the same values resolving to the same names, so the names should match theirs. Some of those siblings still have unmapped literals, which need a look separately. A test should inflate the comments layout and check that each of slots 1 through 10 binds the expected view.